Several UI tests each carry their own copy of the code that writes a minimal MP4 header (a moov box with mvhd and a single video track) to a temporary file. DetailFragmentTest and FullScreenControllerViewTest each have a private helper for this, and VerticalVideoFragmentTest builds the same boxes inline. The copies differ only in file name, duration and frame size, so any fix or tweak has to be made in three places and they can drift apart. All of these tests should share one way to produce such a fake video file, with duration and dimensions chosen by the caller, and behave exactly as they do today.

Right now DetailFragmentTest has a private mp4(long durationMs) that builds a MovieBox holding a MovieHeaderBox (timescale 1000, the given duration) and a TrackBox with a TrackHeaderBox fixed at 1280×720. It creates "video.mp4" in the TemporaryFolder itself and writes the boxes through a FileOutputStream channel. FullScreenControllerViewTest has the same helper, except that it also takes a file name. VerticalVideoFragmentTest repeats the whole body inline inside a loop, with 720×1280 and 8000 ms. The duplication comes from each test growing its own copy.

I'll move a single static helper into AppTestSupport, which the tests already share. A shared JUnit rule or a base class would tie every test to one shape of setup, and a static helper fits how AppTestSupport is already used. The helper takes the target File instead of the TemporaryFolder. Each caller then keeps control of naming through its own folder.newFile(...), and the helper does not need to know about JUnit rules. Width and height become parameters, typed as double because TrackHeaderBox.setWidth and setHeight take doubles. Without them the portrait clip in VerticalVideoFragmentTest could not use the helper. It throws IOException, which is narrower than the Exception the old copies declared.

Then every call site changes. In DetailFragmentTest, openDetail passes folder.newFile("video.mp4"), 4000, 1280 and 720. FullScreenControllerViewTest passes "sd.mp4" and "hd.mp4" at 8000 ms and 1280×720. VerticalVideoFragmentTest passes videoId + ".mp4" at 8000 ms and 720×1280. The coremedia box imports, FileOutputStream and Date move out of the tests and into AppTestSupport. java.io.File stays in the tests because they still hold the returned file.

There is no new behaviour to test. The check is that the existing tests still pass with files byte-for-byte equivalent to before: same durations and same dimensions per test. Detail and full-screen should still play at 1280×720, and the vertical feed should keep its portrait clips.